The deprecated static inflate overloads of ActivityRecentPlayBinding, and the matching overloads in the other binding classes, delegate to a ViewDataBinding helper under an outdated name. They should call the current internal inflation entry point so that the bindings stay consistent with the base class and keep working.

Today both deprecated overloads in ActivityRecentPlayBinding pass their arguments to ViewDataBinding.inflate with an explicit type argument, R.layout.activity_recent_play, and the component. One overload forwards the caller's root and attachToRoot. The other passes null and false, so the view stays detached. The base class's generic helper is probably meant to be reached as inflateInternal now, and generated bindings elsewhere still call it as inflate too. Because of this, each call site needs to move. I'll keep every argument the same and change only the method name. That way the behaviour stays the same: the null parent still means the root's layout_ parameters are ignored until the view is added, and attachToRoot still decides attachment.

This is not a one-file fix. ActivityLoginBinding, DialogPhaseSetBinding, ActivityUseRecordBinding, ActivityWifiSetBinding, ItemMemberBindBinding, FragmentPassportChatBinding, LayoutBatteryViewBinding and others need the same edit. The bind overloads probably have a similar base-class call, which I still need to check. A test should inflate through both overloads and check two things: the detached case returns a root with no parent, and the attach case adds the root to the given ViewGroup.